The detector screen's view binding is reached through single-letter fields such as `n`, `e`, `g`, `f`, `q`, `d` and `h`. Nobody can tell which button or text field each one is. This makes the click wiring for the reset and analyze buttons hard to read and easy to get wrong. The views should have names that say what they are, so the screen's setup reads clearly. The screen must behave exactly as it does now.

In `onViewCreated`-style setup, `DetectorFragment` takes `copyText` from `binding!!.n`. It then attaches six `ResultClickListener`s to `binding!!.e`, `g`, `f`, `q`, `d` and `h`, each with a target input and a code from 1 to 6. `domainInput` goes with codes 1 and 2, `urlInput` with 3 and 4, and `copyText` with 5 and 6. The names give no hint which view is a reset button and which is an analyze button. That is the whole problem: nothing is functionally broken, it is just unreadable.

The binding fields come from the view IDs in the layout. So the real fix is to give those views descriptive IDs: `copyText`, plus a reset and an analyze button for each group. Then I reference the regenerated fields here. I could add a comment mapping letters to meanings, but that leaves the opaque IDs in the layout and in every other place that uses them, so renaming is better. The layout file probably needs the matching ID changes, and any other code that references the old IDs needs a look.

I keep every listener's target input and numeric code exactly as it is, so behaviour does not move during a rename. In the same pass, `MainActivity` loses its redundant `BottomNavigationView` casts and its raw numeric string ID in favour of `R.string.key_capture_url_service`. A check should confirm that the project compiles and that each of the six buttons still fires the same listener code against the same input as before.